When two approval push notifications arrive and the user taps the later one, the app opens the approval from the earlier push instead. Each notification should open the item it actually names, so approvers land on the nomination they chose to review.

In PerformanceFirebaseMessagingService, every notification's tap intent is built with PendingIntent.getActivity using a fixed request code of 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The intents from NotificationIntentFactory probably differ only in their extras. Android treats such pending intents as the same one, so the second push reuses the first push's pending intent and keeps its extras. Tapping the later notification therefore opens the earlier item. Adding FLAG_UPDATE_CURRENT would not help, because it would overwrite the earlier notification's extras and break that notification instead. A request code unique to each post keeps both notifications independent. System.currentTimeMillis().toInt() is simple and is very unlikely to collide between two posts.

For the test in AlertsJobsTest, I sign in and add a pending group Nomination. I deliver a gw.approval push for an unrelated nominationId (8004), then tap a second gw.approval push carrying the new group's id. The test should check that TaskDetailsActivity opens and shows GroupAwardDetailsFragment, which proves the later push's extras win.